Request ids are written as bare numbers throughout the shop module. For example, the share route from a goods list item passes 477 as its "api" value. Nobody can tell which endpoint a number means, and the ids are easy to mistype. Callers should refer to each endpoint by a readable, shared name.

In GoodsItemHorViewHodler, the share handler builds a Bundle with activityId, goodsId and an "api" int of 477. It then routes to xsj://sqb_share, and that screen uses the value to pick its request. GoodsDetailActivity builds the same bundle with the same 477. So the number is duplicated and says nothing about what it is. Elsewhere, 504, 507, 509, 480, 469 and others are handed straight to NetworkManager.get. I want every call site to use the named constants in ApiUrls in com.lorridor.common.network.request. Here that means API_V1_SQB_GOODS_SHAREGOODS.

The route and the bundle keys stay as they are. Only the source of the int changes, so the constant must still evaluate to 477 for the share screen to behave the same. This file needs the ApiUrls import. A test should check that the bundle's "api" value equals ApiUrls.API_V1_SQB_GOODS_SHAREGOODS and that the route is unchanged. Probably I should also check that each constant's value matches the literal it replaces.